AlbumItemActivity calls utility and RxJava APIs through short, cryptic names such as h.f.a.a.i_2.a, h.f.a.a.x.a, h.f.a.a.y.b, ToastUtils.H and i.a.a.b.f_2.Q with .i/.I. Nobody can tell from these what the code does: add a fragment, convert dp to pixels, check for a blank string, show a toast, or start a delayed finish. That makes the screen hard to review and fragile to maintain. The wanted result is the same behaviour written with the libraries' public, readable names, in line with the similar cleanup under way in other screens and presenters.

Today this activity attaches the album fragment through h.f.a.a.i_2.a(supportFragmentManager, fragmentSimple, R.id.frame). It sets the popup offset with h.f.a.a.x.a(10f) and validates the rename input with h.f.a.a.y.b(result). It reports errors with ToastUtils.H. After the delete flow it builds a one-second delay with i.a.a.b.f_2.Q(1000L, TimeUnit.MILLISECONDS).i(RxSchedulers.ioToMainTransformer).I { finish() }. The behaviour works, but the names carry no meaning. Judging by the argument shapes and by the same mapping being applied in UploadActivity, AlbumFragment and the presenters, these are the Blankj utilcode helpers and RxJava 3 entry points under unclear aliases.

So I map each call to its public counterpart. The fragment call becomes FragmentUtils.add with the same arguments, and x.a becomes SizeUtils.dp2px. y.b is the blank-input check, and AlbumFragment uses StringUtils.isTrimEmpty for the same "name must not be empty" rule, so I use that here too, which keeps whitespace-only names rejected. ToastUtils.H becomes ToastUtils.showShort, and the message strings stay exactly as they are. On the Rx side, f_2.Q is Observable.timer, .i is compose, and .I is subscribe. I write Observable fully qualified as io.reactivex.rxjava3.core.Observable so I don't have to sort out whether an unqualified Observable import would clash with anything else in this file. I need imports for FragmentUtils, SizeUtils and StringUtils.

I'm not touching the XPopup builder calls (builder.e, .s, .l, .r), h.s.b.c.c.NoAnimation, or h.w.a.f_2.c. I'm not confident about their public equivalents, and a wrong guess would change popup behaviour. Only the argument to builder.r changes. They probably deserve a separate pass. The timer is still handed to presenter.addDisposable, and the EventBus post of RefreshAlbumEvent stays right after it.

The edge cases are the rename dialog and the delay. Empty and whitespace-only names must still show "相册名称不能为空". An unchanged name must still just dismiss the dialog. A duplicate name must still show "相册名称已存在". The activity must still finish about one second after the success toast, and the subscription must be disposed with the presenter. A test should check those three rename outcomes and that finish() happens after the timer on the main thread. It should also confirm the fragment lands in R.id.frame and the popup offset equals dp2px(10f).